The JSON-backed model constructors name their input parameter inconsistently: some use jsonobject, others jobj. Everything in the UserHome constructor should use one consistent name, so the parsing code reads uniformly across models and is easier to scan and maintain. Behavior must not change.

Right now the UserHome constructor takes a JSONObject called jsonobject. It sets userProfile and timeline to null. When the object is non-null, it fills each field only if its key is present: "UserProfile" becomes a WeiboRelation and "Timeline" becomes a Timeline. Sibling models such as WeiboRelation, Timeline, TypedItem, TweetContent, TextCount and TweetList use a mix of jsonobject and jobj for the same parameter. That inconsistency is the only problem. I'm standardizing on json everywhere, because it is short and neutral, rather than choosing one of the two existing names.

This is a pure rename. The null check, the has() guards, the key strings and the nested constructors all stay the same. The only requirement is to rename every use inside the body so none is missed; the compiler will catch any that are. Callers are unaffected because parameter names are not part of the signature. A test should pin down that behavior is unchanged: null input leaves both fields null, absent keys give nulls, and present keys produce populated objects.